On the Mibi detail screen, if loading the next page of records fails, either through a request error or a response code other than 200, the following load-more skips that page for good. A failed page should be requested again on the next load-more.

Right now `setMiBiDetailSuccess` only acts on code 200: it updates the totals and appends to `list_mibi`. Any other code is dropped without a message. `setMiBiDetailError` only shows a toast. The `page` field is probably incremented before the load-more request goes out, and I still need to confirm that. If so, every failure leaves `page` one step ahead. The next scroll then asks for the page after the failed one, and those records never appear.

I could increment `page` only after a successful response, but that would mean reworking how the request is built elsewhere in the activity. It is simpler to undo the step in both failure paths, the non-200 branch and the error callback, and only when `page > 1`. A failed refresh stays on page 1 and can never drop to 0. Non-200 responses still show no message. A test should fail page 2, confirm that the next load-more asks for page 2 again, and confirm that a failed refresh leaves `page` at 1.